In the shop-upload screens, several callback parameters and local variables carry misleading or hard-to-read names. The first String argument of the network result and failure callbacks is called `url`, even though it acts as a request tag. The cropped-image result handling uses names like `clipingPiceUrl`, `bitmap1` and `bitmap2`. Please rename these so each name says what the value is. Behaviour should not change at all. The point is that the next person reading these screens is not misled about what they are handling.

`UploadShopsActivity` overrides `onResultWithData` and `onFailure` from `BaseActivity` and names the first String parameter `url`. Both methods only forward that value to the super call, so the name does not come from anything inside them. I'm renaming it to `tag` here and in `UploadShopsGetCodeActivity`, which has the same overrides, so all the overrides read the same way. I'm assuming `BaseActivity` and the networking layer treat this value as a tag; that still needs a check before I commit to the name. Java does not bind parameters by name, so renaming them in overrides cannot break dispatch or callers.

In the `case 200` branch, which handles the cropped image, the path read from the "imagepath" extra is stored in `clipingPiceUrl`. That name is misspelled, and it calls a local file path a URL. I'm renaming it to `croppedPath`. `bitmap1` and `bitmap2` become `iconBitmap` and `bigImageBitmap`, matching `iconPath`/`shopIconImage` and `bigImagePath`/`shopBigImage`. The `imageType == 1` branching, the fields that get assigned, and the null check on `data` all stay exactly as they are. I'm not extracting a shared decode-and-display helper, because that would change structure, and this task is only about naming. While I'm at it, `wzcqrcode` in `CaptureActivity` gets a clearer name, `shopCodePrefix`, with the string value itself unchanged.

No new tests are needed because behaviour doesn't change. What matters is that everything still compiles and the `@Override` annotations still match. A check should confirm that a successful upload still toasts the message and closes the screen, that cropping still shows the chosen image in the right view, and that a failure still toasts the error and returns the super result.